Our EMF+ record dispatch cannot find handlers for several record kinds. The header record, set-clip-path, serializable-object, draw-driver-string and object records are registered under classes that are not the ones the record reader actually produces. When a metafile contains these records, the lookup misses, so the header, clipping, embedded objects and driver-string text are skipped or fail. Each of these record types needs to resolve to its existing handler again, so that EMF+ content embedded in documents renders fully and correctly.

TypeMapper fills a static typeMap once, at class initialisation. Each entry pairs a record class with the handler class that processes it. Resolution is keyed on the record's type, so the key has to be the exact class of the record objects that reach the mapper. Right now five of those keys come from packages that probably do not hold the classes the parser instantiates. HeaderRecord is imported from the fileheader package and paired with HeaderRecordHandler. SetClipPathRecord and SerializableObjectRecord come from l58v, DrawDriverStringRecord from l58v as well, and ObjectRecord from l69f.

The cause is a mismatch of classes, not of handlers. The record classes now live under imaging.internal.records. The EMF+ header is the EmfPlusHeaderRecord class in imaging.internal.emfrecords, and the mapper should use that one. HeaderRecord from fileheader looks like a general file-header type, not the EMF+ header, so keying HeaderRecordHandler on it probably means a real EMF+ header never matches. The same reasoning holds for the other four records. The mapper registers a lookalike class, and the object actually produced is of a different type, so the lookup fails.

I intend to keep every handler exactly as it is and change only which classes the imports point at. The single registration line that names a class directly moves from HeaderRecord to EmfPlusHeaderRecord. The other four lines can stay word for word, because they refer to the simple class name and only the import behind that name changes. One alternative would be adding extra entries so that both the old and the new classes map to the same handler. I reject that. It would hide the mistake and keep stale types registered. The comment on the static block also says each element type should appear exactly once.

That rule is the edge case I need to check. After the new imports are in place, no two entries may resolve to the same key. I have to confirm that nothing else in the map already registers the new records-package classes under a different name. I also have to check for simple-name clashes among the imports, for example two ObjectRecord or SetClipPathRecord imports from different packages, since Java would refuse those. ResetClipRecord is still imported from l69f. I plan to leave it alone unless it proves to be the same kind of mismatch. It still needs a look rather than a blind change.

Related work comes next. HeaderRecordHandler, SetClipPathRecordHandler, SerializableObjectRecordHandler, DrawDriverStringRecordHandler and ObjectRecordHandler probably cast the incoming record to a concrete type. Each of those casts has to name the same class the map now registers, or dispatch will succeed and then fail with a ClassCastException inside the handler. I also need to find any other code that builds these records or checks their type by class, and make sure it uses the same classes.

A test should confirm that resolving each of the five types returns the expected handler. Specifically: EmfPlusHeaderRecord resolves to HeaderRecordHandler, and the four records-package classes resolve to their matching handlers. A second test should render a small EMF+ stream containing a header, a clip path, an object definition, a serializable object and driver-string text. It should assert that every record is dispatched, with none reported as unhandled, and that the clip and the text actually appear in the output.